Dialog stacking priorities are hard-coded integers scattered across the live-class views (goods 400, share 450, answer cards 200, sign-in 10000, mic 800, and so on). GroupManager also checks for 400 literally. Nobody can see the ordering in one place, and changing one value risks silently breaking GroupManager's special case. The values should live in a single, named source.

Right now GoodsView calls setGroupPriority(400), and GroupManager has an `if (maxPriority == 400)` that stops after resuming the first match. That makes the goods dialog the only priority that blocks ties. The link between those two 400s is implicit, so renumbering goods would quietly change GroupManager's behaviour. The same pattern repeats elsewhere: AnswerCard popups use 200, Guide 300, Share 450, TeacherAppraise 550, Microphone 800, and SignIn 10000.

I'll gather these into one GroupPriority holder in the group package, with named int constants. Every caller, including GroupManager's check, then references GroupPriority.Goods and the rest. An enum would force changes to the setGroupPriority signature and to the comparison logic, so plain int constants keep the behaviour identical. Each constant must keep its current numeric value. Some remaining files probably need the same import and replacement. A test should check that the goods tie still breaks after the first match, while other priorities still resume every tie.